The selector widget code is hard to read. The volume-preview switch picks default sound URIs using bare numbers for stream types, and the field holding the value at touch start has a vague name. It should be clearer what each case and field means, with no change in behaviour.

The switch on streamTypeExtra in SelectorWidget maps the literals 2, 5, 4 and 3 to the ringtone, notification and alarm default URIs. Case 3 also uses the alarm URI and raises currentValues[0] to at least 2. Nothing in the code says which stream each number means. I'll replace them with the AudioManager constants STREAM_RING, STREAM_NOTIFICATION, STREAM_ALARM and STREAM_MUSIC. I still need to check that these constants equal the literals, so that each branch keeps its current mapping and music still falls back to the alarm URI. I'll also confirm that AudioManager is imported in this file.

The field touchState only stores currentValues[0] when a touch goes down. The ACTION_UP handler later compares it with the current value to decide whether to call previewValue. I'll rename it touchStartValue, and SelectorTouchListener must change in the same step because it reads and writes the field. In that listener, the unclear local j holding the recognised gesture becomes gesture. Nothing here should change behaviour. A quick check should confirm that each stream type still picks the same URI and that a tap with no value change still skips the preview.